The push receiver's bind callback names its channel parameter `channgelId`, which is a misspelling of "channel". The name appears everywhere the value is used and makes the code harder to read and search. Spell it correctly, with no change in behaviour.

In `PushReceiver.onBind`, the fifth parameter is `channgelId`. The method checks that it is not empty with `TextUtils.isEmpty`. It then stores the value under the `pushChannelId` key in the "app" shared preferences. Finally it broadcasts `com.weldato.mycontact.Qunyou.BACTION_PUSH_INFO` with the value as `EXTRA_CHANNEL_ID`. The misspelling is limited to the local parameter name. The preference key and the extra key are already spelled correctly, and I leave those strings alone because other code probably reads them.

The fix is to rename the parameter to `channelId` and update its three uses in the method body. Java parameter names are not part of the override signature. The rename therefore does not affect how `PushMessageReceiver` dispatches to this method, and nothing outside this method needs to change. There is no behavioural change to test. A compile check is enough, and I can grep for the old spelling to confirm nothing else uses it.